The vertical button dialog loses its layout settings whenever the system recreates it, for example on rotation or after process death. Gravity and content gravity fall back to zero, so the dialog and its content shift position. The "cancel on touch outside" choice is also lost. All three values the caller passed when building the dialog should survive recreation, so the dialog looks and behaves the same afterwards. The comments that describe this loss need updating to match.

Today the factory in the companion object sets `touchOutsideCancelable`, `gravity` and `contentGravity` directly on the new `VerticleButtonDialog` instance, alongside the arguments. The arguments bundle is restored when the fragment manager rebuilds the fragment, but these fields are not. It does that through the no-arg constructor, so these three fields come back at their defaults. The class comment and the factory comment both admit this: gravity and contentGravity restart at 0.

I can keep the existing field-based API and persist the fields through the fragment's own state. Moving them into arguments is the other route the factory hints at, but that would change how the factory builds the dialog and how the fields are read. Instead, `onSaveInstanceState` writes the three values under dialog-specific keys after calling super. `onCreate` reads them back before calling `super.onCreate`. Restoring first matters because the base `AbstractDialog` probably consults `isCancelableOnTouchOutside()` or the gravity values during creation, though I still need to check where. Each read falls back to the current field value when a key is absent, so a first creation with a null bundle changes nothing.

The class-level and factory comments must change so they describe restoration instead of loss. A test should create the dialog through the factory with non-zero gravity, content gravity and a non-default touch-outside flag, recreate it, and check that all three values and `isCancelableOnTouchOutside()` match what was passed in.